The ICP lookup result handler in ProviderActivity is hard to read. The parsed single-record object is called jsonArray even though it is a JSONObject, and it is declared as null outside the try block for no reason. The request also passes ProviderActivity.this where a plain this works. Tidy the names and scope so the code says what it does, with no change to behaviour. This matches the same naming cleanup going on across the other activities.

Right now the success path reads data.get("list") and strips every "[" and "]" from it. It parses the rest as one JSONObject and writes serviceName, serviceLicence, unitName, updateRecordTime and natureName into the result view. The variable holding that object is named jsonArray and declared null before the try. It is only used inside the try, so the early declaration adds nothing, and the name suggests an array when it is a single object. The stripped string is named replace, which says nothing about its contents. I'll call the object record, declare it where it is built, and call the string recordJson.

The lifecycle binding h_2.c(ProviderActivity.this) sits in the method body, not inside the anonymous observer. There, this already refers to the activity, so I can write h_2.c(this). PrivacyActivity gets the same edit. Inside the DisposableObserver itself, this would mean the observer, so I leave anything in there alone.

I'm deliberately not touching the bracket-stripping approach. The existing comment notes it only works for a one-element list with no brackets in its values. Parsing the list as a JSONArray would be the proper fix, but it changes behaviour, which is outside this rename. A check should confirm that a one-record response still shows the same five fields and text colour, and that a parse failure still reaches the existing JSONException branch.